In the step-two doctor sign-up screen, the "about" and "awards" text fields are stored in private fields named `address` and `accountHolderName`. A comment has to warn readers that the names don't match what the fields hold. This makes the code easy to misread and risky to change. The fields should be named after what they hold, so the comment is no longer needed. What gets sent to `completeDoctorSignup` should stay exactly the same.

In the view model, `fieldWatcher` decides which private field to fill from the current focus flag. When `aboutFocused` is set, the text goes into `address`. When `awardFocused` is set, it goes into `accountHolderName`. A comment inside the `when` exists only to point out this mismatch. Later, `completeDoctorSignup` receives `address` in the slot after `bankAccountNumber` and `accountHolderName` in the slot after `ifscCode`. So the values are routed correctly. The problem is purely naming. Anyone reading the call would think a street address and a bank holder name are being sent. The bank-related neighbours, `bankAccountNumber` and `ifscCode`, make that misreading even more likely.

I'll rename the two fields to `about` and `awards` and delete the now-pointless comment. I won't reorder anything or touch the API signature. The argument order in `completeDoctorSignup` has to stay as it is, and each renamed field goes in the slot its old name held. The alternative would be to rename the focus flags to match the storage names. That would spread the wrong names further, so I'm not doing it. The same cleanup touches the other sign-up files: `DEVICE_TOKEN`, `column_index`, `filetoupload`, and `pendingRequestCode` all get clearer names. `SignUpActivityTwo` also swaps the literal `2` for `PlaceAutocomplete.RESULT_ERROR` and drops an unused `Location`.

Behaviour should not change. A test should type into the about and awards fields with their flags set and check that `completeDoctorSignup` gets those trimmed strings in the same argument positions as before.